The code base carries redundant casts and leftover dead code that clutter the source and raise compiler and lint warnings. In the peer connection class, message payloads are cast to a map everywhere they are used. We want these cleaned up without changing behaviour.

Today `WebPeerConnection` casts `message.data` to `Map<String,Object>` in two places. It does so when it builds the `onNewStream` message, right after assigning a fresh `HashMap`, and again at the top of `onMessage`. The comment there already says data must be a Map for every action. That suggests the `data` field on `WebViewMessage` is typed as `Map<String,Object>`, which would make both casts pure noise. I still need to confirm the declared type before dropping them. If the field were plain `Object`, the direct `put` and the assignment would no longer compile. In that case the right fix is to type the field, not to add `@SuppressWarnings` over the casts.

The same sweep covers other files. It removes `findViewById` casts that generic inference makes unnecessary, the unused `WindowManager` and `TWApplication` locals, the extra final copies in the position code, and a `containsKey` call whose result is discarded. None of these should change runtime behaviour. A check should confirm a clean build, and that `setLocalSdp` and `onNewStream` still read and write the `stream` and `sdp` entries as before.